The location bottom sheet can't be built when some of the views meant to be hidden from accessibility while it is expanded don't exist yet. Callers should be able to pass possibly-null views. The sheet's view model should also be readable from outside.

Right now LocationBottomSheet takes viewsToHideForAccessibilityWhenExpanded as a List<View> and passes it straight to RmvBottomSheet. Its viewModel is private. A caller that collects views that are optional or not yet inflated has to filter out the nulls itself, and it has no way to read the sheet's LocationHistoryViewModel. I'll make the constructor parameter List<View?> and call filterNotNull() before handing it to the superclass, so RmvBottomSheet's own parameter type doesn't change. I'll also drop private from viewModel.

I'd rather widen the parameter here than make every call site filter. That matches how PlannerBottomSheet and SharingLocationBottomSheet are being changed, and the new SearchBottomSheet does the same. Edge cases: if every entry is null, the superclass gets an empty list. Order is kept and only the nulls are dropped. Callers will still compile, because List<View> is a subtype of List<View?>. A test should build the sheet with a list holding a null and check that only the non-null views get hidden when it expands.